The playlist dialog code, and nearby classes such as the rename listener and the theme adapter, use bare magic numbers where Android framework constants exist. A literal 1 stands for the list's choice mode, 0 for toast duration, and -1 for layout width. A raw, untyped List is also read through a cast to VideoObject. This makes the code hard to read and easy to get wrong when someone edits it later. The wanted outcome is the same runtime behaviour, written so the intent is plain: named framework constants, properly typed collections, and no unnecessary casts.

In PlaylistDialogs, the "Add to Playlist" dialog sets up its ListView with setChoiceMode(1). Every Toast.makeText call passes 0 as its duration, both for the "successed" message and for "Video already exists". When a video is removed, bookmarkDao.getVideosByPlaylist returns into a raw List, and the first element is cast to VideoObject just to read its thumbnail. None of this is broken, but a reader has to know that 1 means single choice and 0 means a short toast. The raw list also gives up compile-time checking on what the DAO returns.

My plan is to swap each literal for the constant it stands for: ListView.CHOICE_MODE_SINGLE for the choice mode and Toast.LENGTH_SHORT for the duration. I will also declare the list as List<VideoObject> so the cast can go. These constants have the same values as the literals, so behaviour does not change. I am not switching anything to LENGTH_LONG, and I am not changing the message text, even though "successed" reads oddly, because this is a readability cleanup rather than a wording change. Typing the list assumes the DAO method really returns VideoObject elements. The old code already cast them that way, so this is probably right, but I should confirm the DAO's declared return type so the generic assignment compiles without an unchecked warning.

The same pattern shows up elsewhere, so it needs fixing there too. RenamePlaylistOkListener has three toasts with 0 as the duration. ThemeAdapter builds RelativeLayout.LayoutParams with -1 as the width, and its comment explains that -1 means MATCH_PARENT; once the named constant is used that note is redundant. Its listener parameter named i also becomes position. There is no behaviour to test beyond checking that the dialogs still allow single selection and show short toasts, so compiling and a quick manual check are enough.